The main screen has several rough edges that crash or misbehave. Leaving a field blank or typing a non-number in the specific date/time dialog crashes the app instead of telling the user. Two messages scheduled for specific times can end up sharing one alarm, so one never goes out. The file-size limit lets files slightly over the maximum through. A short or unexpected upload reply either crashes or shows nothing. If the voice file disappears before sending, the error message does not show properly. The one-shot interstitial timer is never released. All of these should be handled cleanly.

I'm starting with the specific-time dialog's done handler. It calls Integer.parseInt directly on the year, month, day, hour and minute fields. An empty or non-numeric field throws NumberFormatException inside onClick, and that takes the activity down. I'll wrap all five parses in a single try. On failure it shows an "Invalid Date/Time" toast and returns early, so the dialog stays open for correction. I declare the five ints before the try so the later formatting code, for example the zero-padding of iminute, can still use them. A test should clear the minute field, press done, check for that toast and that the dialog is still showing, then fill the field in and check that the normal path still works.

Scheduling uses a random request code between 5 and 999 for each PendingIntent. The existing comment says this keeps alarms separate, but two messages can draw the same code. The intents also differ only in extras, and extras don't count when PendingIntents are matched. With flags 0, a collision hands back the earlier PendingIntent, so the second schedule replaces the first alarm and one message is lost. Tracking used codes is one option. Setting the intent's data to a URI built from the message id is simpler, because data does take part in intent matching. I'll keep the random code and rewrite the comment to say the mid in the data is what actually separates the alarms.

The size check divides file.length() by 1024 twice before comparing with max_file_size. Integer division floors, so a file just under one megabyte over the limit still passes. I'll compare the raw byte length against max_file_size times 1024L times 1024. The L keeps the multiplication in long arithmetic.

After upload, mid_str is checked with substring(0, 3). A reply shorter than three characters throws StringIndexOutOfBoundsException. A reply that is long enough but doesn't start with "and" skips the error branch, which only tests for null, and also skips the success branch, so the user is left with nothing. I'll switch both checks to startsWith("and"). The error branch will fire for null or for anything that doesn't start that way, which makes the two branches exact complements.

The FileNotFoundException catch calls showServerResponse straight from the upload code. The other error paths go through runOnUiThread, so this code probably runs on a background thread, and touching dialogs from there is wrong. I'll post it through runOnUiThread like the others. The send test should record a voice file, delete it, and send, then expect the same "Unable to process request" text. That test also asserts the wake lock is no longer held. I still need to check that this failure path releases it, likely inside showServerResponse or the surrounding code.

Finally, the interstitial Timer fires once after 5000 ms but is never cancelled, so its thread stays alive. I'll make the timer final so the task can reach it and cancel it after posting the ad load. Alongside this, RecordingActivity needs its MediaPlayer released when a new recording starts and on teardown, so playback picks up the fresh file.